The navigation taps that just call NavigationHelpers.click on a controller with a kind have no shared, reusable home. Each screen's tap handlers are standalone Function0 classes. I want one common tap type that these handlers all implement, plus a simple tap that only runs one of click's kinds on a controller, so that screens can wire and pass their taps the same way.

CursorColumns today is a static-only utility. It has a private constructor and an indexOf that looks up a result column by name on a SQLiteStatement and fails when the name is absent. Meanwhile IdLambda, StateLambda and ArgsLambda each implement Function0 directly. Other files are moving them onto a common ClickAction interface. That leaves the plain "click kind N on this controller" tap needing a class. I'm putting it on CursorColumns: a public constructor taking a NavController and an int kind, and invoke() calling NavigationHelpers.click(controller, kind) and returning Unit.INSTANCE, which matches the Function0 shape. I'm not adding yet another lambda class. The cost is that the javadoc now has to explain the dual role.

indexOf stays static and unaffected. I still need to check that ClickAction declares invoke() returning Object, and that the call sites constructing these taps are updated. A test should pin down that invoke forwards exactly the controller and kind given, returns Unit, and that indexOf's lookup still behaves as before.